SatRadFragment still casts the result of findViewById to ToolTipView when it wires the tooltip into the control bar, and it imports the class only for that. The cast is redundant and the IDE flags it. Removing it keeps the fragment clean and in step with the wider cleanup of redundant casts.

In onCreateView the fragment passes the tooltip view to controlBarView.setToolTip through an explicit (ToolTipView) cast on mRoot.findViewById(R.id.toolTipView). The line just above already assigns findViewById to controlBarView with no cast, so the generic form of findViewById is in use here. That lets the compiler infer the view type from the parameter of setToolTip, which is probably declared as ToolTipView. Once the cast goes, the ToolTipView import is unused and should go too.

I keep the call the same apart from the cast. I don't add a local variable or change setToolTip, because the aim is only to drop redundancy, in line with the same cleanup in other fragments and views. Behaviour should not change, since the compiler still inserts a runtime cast to the inferred type at the call site. A successful build plus a quick open of the satellite/radar screen, checking that the tooltip still shows while seeking, is enough to confirm it.